The verification-code length of 4 is written as a bare literal in several activities: quick login, phone authentication, registration and password recovery. Other input limits, such as the minimum password length and the evaluation text maximum, are scattered the same way. If the backend ever changes the code length, every screen has to be found and edited by hand, and any one that is missed will quietly enable or block its button wrongly. These limits should be defined once and shared, with no change in behaviour.

In this quick-login screen, the rule that the auth code is exactly 4 characters appears three times. It is in the tel watcher's onTextChanged, in the authCode watcher's onTextChanged, and in the guard before login, which shows auth_prompt_text and returns. Both watchers enable btnLogin only when the phone has exactly 11 characters and the code has exactly 4. The same 4 also shows up in AuthPhoneActivity, RegisterActivity and FindPasswordActivity, and the password minimum of 4 sits beside it in RegisterActivity and LoginActivity. Nothing ties these copies together, which is the real problem. I'll point all of them at a shared AUTH_CODE_LENGTH in the existing Constant class. I'll do the same with PASSWORD_LENGTH and EVAL_CONTENT_MAX where those values appear. A per-activity private constant would still leave one copy per screen, so it doesn't solve that.

The comparisons keep their current form. This file keeps the exact equality and the != check. FindPasswordActivity keeps its >= check, which still accepts longer codes. I'm not unifying the comparisons here. The 11-digit phone length stays a literal in this file. The comments still say "4-character", so they should probably be reworded to name the shared constant. The constants must hold 4, 4 and 500 so behaviour is unchanged. A test should pin that down. A 3-character code keeps login disabled, exactly 4 with an 11-digit phone enables it, and 5 disables it again. Submitting a code of the wrong length still shows the prompt.